The ASN.1 classes in dk.brarono, VersionZeroSequence among them, are written against types that are not the Bouncy Castle API: a mixed-case Asn1Sequence and Asn1TaggedObject, and a superclass constructor that takes an int argument. As a result they don't line up with the org.bouncycastle.asn1 library that the package otherwise imports. Each class should use the real Bouncy Castle sequence and tagged-object types and call the ASN1Object constructor correctly. The encoding behaviour must stay the same, and the package should build against the library.

VersionZeroSequence already imports several org.bouncycastle.asn1 classes, such as ASN1Primitive, ASN1Object and ASN1EncodableVector. Even so, its content field, its sequence constructor, getInstance and getTaggedValue all refer to Asn1Sequence and Asn1TaggedObject. Both constructors also call super(0), but the parameterless ASN1Object constructor is what the base class offers. These names don't resolve against the library, so the fix is mainly to swap in ASN1Sequence and ASN1TaggedObject, add their imports, and call super(). I'm keeping every getInstance call shape the same, including the implicit-tag false flag on the octet string in getTaggedValue. That way parsing behaves exactly as before.

The same mismatch shows up in the sibling classes ThreePartSequence, PairSequence2 and CertificatePolicies, and those get matching edits. In those classes, helpers such as SequenceUtils, ByteUtils and SequenceErrors become direct Bouncy Castle calls like Arrays.clone and ASN1OctetString.getInstance. In VersionZeroSequence I'm not touching the version check or the DerSequence built in the encoding method. Whether DerSequence(v, 0) lines up with the library is still something to look at separately, so I'm leaving it as it is.

Edge cases stay as they are: a first element that isn't an ASN1Integer still fails with ClassCastException, a non-zero version still throws IllegalArgumentException("sequence not version 0"), and getTaggedValue still returns null unless content has exactly three elements. A test should build a version-0 sequence and parse it back through getInstance. It should check the three-element content and that getTaggedValue returns the implicitly tagged octet string. It should also confirm the two rejection paths and that null goes to null.